Tapping the draw button in the diary editor opens the drawing screen, but the entry being edited closes. The drawing never comes back to the entry. The editor should stay open while the drawing screen runs, so that it can receive the finished drawing.

The editor's draw button goes through AdManager.startNextActivity. The for-result branch calls activity.startActivityForResult with the REQUEST_HANDLE extra as the request code, which defaults to 0 when the extra is missing. It then falls through to the code after the if/else. The doc comment says every path other than the plain startActivity one ends in finish(), so the editor is finished right after launching DrawActivity and is gone before any result can come back. The fix is to return right after startActivityForResult. That leaves the plain-start path and its FINISH_MY_ACTIVITY check alone. I also update the doc comment to say that a start for result keeps the activity. I should check whether other callers depend on the old finishing behaviour.

The editor test opens a new entry from home and clicks bottomDrawImageView. It should pin down three things. The next activity started for result targets DrawActivity. Its request code is 1. The editor is not finishing.